The card number watcher in the plan purchase screen casts `etCvv` and `etCardNumber` to `TextInputEditText` every time it touches them: to clear the CVV, to set length filters, and to read the cursor, set text and place the selection. The binding probably already types these fields. If so, the casts are redundant. They clutter the code, trigger compiler warnings and drag in an import that exists only for them. The goal is to reach the fields directly through the binding, with no casts. Card formatting, CVV limits and cursor placement must keep working exactly as they do now.

CardNumberWatcher reaches the card fields through `fragment.binding.cardDetails`. Each time it uses `etCvv` or `etCardNumber`, it wraps the access in `as TextInputEditText`. That covers five jobs. It clears the CVV text when the input is six characters or fewer. It sets a CVV length filter of 4 for AMEX and 3 otherwise. It sets a card-number length filter of 18 for AMEX, 17 for DINR, 23 for MAES or SMAE, and 19 otherwise. It reads `selectionEnd`. It calls `setText` and `setSelection` while `isFormatting` guards against re-entry. The only reason the `TextInputEditText` import exists is these casts.

Everything the watcher calls (`text`, `filters`, `selectionEnd`, `setText`, `setSelection`) is already available on a plain EditText. The generated binding probably exposes these fields with a concrete EditText subtype. In that case each cast either does nothing or just narrows to the type the binding already returns. So the casts add noise and probably compiler warnings, and they bring no safety. I should still check the layout for the card details to confirm what view type backs each id. Removing the cast cannot cause a new crash: if the binding's type lacked one of these members, the code would simply fail to compile.

Another option is to cache the two fields in local vals once per callback. That would shorten the lines, but it would restructure the methods for no behavioural gain. The smallest, clearest edit is to drop each cast in place and delete the now-unused import. Other files probably carry the same pattern; a text-size reset elsewhere casts binding fields to TextView and SeekBar. It makes sense to clean those up alongside this one, but they are independent.

The edge cases come down to keeping behaviour identical. The nested `setText` must still hit the `isFormatting` early return. `selectionEnd` must be read before `setText` replaces the content, because `cursorFor(original, formatted, cursor)` depends on the old position. The `text?.clear()` null-safe call should stay as it is, since `text` is nullable on the view. The branch order for the length filters must stay untouched. If the layout ever swapped these views for a different subtype, the direct accesses would still compile as long as the members remain. The casts would instead have failed at runtime.

A test should pin down the observable behaviour. With six or fewer characters, the CVV clears and the generic card icon shows. An AMEX number gives the CVV a 4-character limit and the number an 18-character limit. A DINR number gives a 17-character limit. MAES and SMAE numbers give 23. Any other network gives 19 and a 3-character CVV. Typing mid-number leaves the cursor where `cursorFor` computes it, and formatting does not loop. Beyond that, compiling cleanly with no unused-import or useless-cast warnings is the main check.